Saving an asset whose file name has no dot, or whose URI has no last path segment, crashes the gallery screen. The wallpaper fallback to "wallpaper.jpg" is meant for such names but is never reached. Such assets should save without crashing, and wallpaper exports should get a sensible default name.

Right now the extension is taken with fileName.substring(fileName.lastIndexOf(".")) before anything checks the name. A null last segment throws a NullPointerException there. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. So the later wallpaper check for null or "" never helps, because the code fails before it gets there. I will guard the extension lookup so it is computed only when fileName is non-null and contains a dot, and is otherwise "". I will also change the wallpaper fallback to test for a missing dot instead of an empty string. An empty name has no dot either, so that case is still covered, and dotless names now get "wallpaper" with ".jpg".

The same pattern is copied across the other gallery activities, including the ones with inverted conditions, so each one needs the same two edits, and Gallery100774 needs the condition edit in its non-wallpaper branch as well. Tests should cover "photo.jpg" giving ".jpg", a dotless name in wallpaper mode giving wallpaper.jpg, and a null segment not crashing. What happens to dotless names outside wallpaper mode, where the extension ends up empty, still needs a look.